The settings screen still gets its contacts syncing and its import-contacts banner state from old classes that are no longer the ones the rest of the app uses. It should use the same contacts service as the logged-in session and the settings banner store, so that contact imports behave the same everywhere.

Right now SettingsActivity has, besides the MedusaEventManager, two @Inject fields: a ContactsSyncer and an ImportContactsBannerStore, both imported from a package named `unnamed`. That naming is unclear, and these types are not the ones the rest of the contacts work uses. The upload worker, for example, depends on to.go.zentarel.ContactsService. I want the activity to use that service too. The simplest source is the session component, so after the existing null check I keep the component in a local, call inject(this), and then read contactsService from it. The session component has to expose contactsService for this to work, and I still need to confirm it does. Because the field is now assigned by hand, I drop @Inject from it.

The banner store only needs a Context. Rather than route it through Dagger, I build it directly from applicationContext, which also avoids holding on to the activity. The early return when there is no session component stays as it is, so both lateinit fields remain unset in that case, as before, and the fragment is not added. A test should check two things: with a session, contactsService is the component's instance; without one, onCreate returns before the fragment is added.